A SegmentList built with a vector length other than three returns wrong data. get() always hands back exactly three components per sample, and getSegmentIncludingTime() always hands back four columns. Wider vectors are cut off, and narrower ones probably fail. getSublist() also builds its new list with default settings, so the sublist loses the original width and detail capacity. Every accessor should keep the vector width the list was built with.

Today get(i) allocates lengthOfSegments[i] rows of exactly 3 floats, then copies ret[j].length components from segmentList[i][j]. With a width above three the extra components are silently dropped. With a width below three the inner loop probably reads past the stored row and throws. getSegmentIncludingTime has the same hard-coded assumption: column 0 is the time, and the row is fixed at 4 columns. The stored rows already carry their own width, so I read it from segmentList[i][0].length instead of a constant, and add one for the time column. I take it from the storage rather than the segment's logical length, since row 0 exists even when the segment is short. That assumes the backing array is never empty in that dimension, which I still need to confirm against the constructors.

getSublist currently calls the no-argument constructor. The comment says that relies on the new list widening as segments arrive, but widening covers segment length, not vector width. I would rather use the four-argument constructor with DEFAULT_LIST_LENGTH and DEFAULT_SEGMENT_LENGTH, this list's vector width, and the larger of DEFAULT_DETAIL_LENGTH and segmentDetails[0].length, so details are not truncated. A test should build a list with width two and one with width four, then check get, getSegmentIncludingTime and getSublist for both row width and values.